Tapping a photo grid cell in the add-patrol-record screen can crash the app when no view has focus, because hiding the soft keyboard assumes a focused view exists. The same tap crashes the complaint, repair, work-order-finish and task screens too. The keyboard should still hide, with no crash.

In the grid's onItemClick, I hide the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens if no text field was ever tapped, or if focus was cleared. In that case the call throws a NullPointerException before the add-tile handling runs. The fix is to take the token from getWindow().getDecorView() instead. The decor view is attached for as long as the activity is showing, so its token is always there, and hiding by that token still closes the keyboard that a focused field opened.

I could add a null check on getCurrentFocus() instead. But then the keyboard would not get hidden in the edge case, and each screen would need the same guard. The decor-view token is simpler and does the same job. The same pattern needs changing in AddComplainActivity, AddRepairActivity, WorkOrderFinishActivity and OriginatingTaskActivity, and probably anywhere else it is used. A test should tap the add tile with no focused view and check that there is no crash and the picker flow goes on.